Some code outside this class needs to reach the map view's state directly: its error handler, the underlying map view, the Google map, the destroyed flag and the change callback. It also needs to call release. Today these members are either private or internal with compiled names that those callers cannot use cleanly. Coordinate conversion for map points is also done through per-call-site extensions, and it should go through one shared helper instead. The saved-state code also needs a fixed default marker index. Map behaviour must not change: markers, numbering and bounds should stay exactly as they are.

Right now `LifecycleMapView` keeps `mapView` private. It exposes `errorHandler`, `googleMap`, `destroyed` and `onChange` as ordinary internal Kotlin properties and `release()` as an internal function. From Kotlin that works. Callers on the JVM side, though, see internal members under mangled accessor names and get no direct field at all. The saved-state lambdas and other external readers probably need plain field access and a plainly named `release`. So I'm marking those five properties `@JvmField` and loosening `mapView` from private to internal. I'm making `release()` public rather than internal so its compiled name isn't mangled. I'm leaving the rest of the state, such as `lifecycleOwner`, `startItem` and `needsFit`, as it is, because nothing outside needs it.

For coordinates, the file currently calls `toMapCoordinate()` as an extension on `LocationPoint`, in `addMarker` and in the marker loop. `MapStateUpdater` does the same. I'd rather have one named entry point on `MapComposables` that every caller goes through than keep the extension form, so I'm changing every call site to `MapComposables.toMapCoordinate(...)`. That function has to exist there and accept a nullable point, because `addMarker` passes a nullable `item` and returns early on null. The loop keeps skipping points without a coordinate via `return@forEachIndexed`. Numbering still comes from `index + 1`, so gaps in the numbering stay as the comment describes.

The `v0_2` name used in this file now has to resolve to `z8.f_2` instead of `u0.v0_2`. I'm importing it under the same alias so the call sites don't move. Its meaning is unclear to me, so I still need to check that every use of `v0_2` here type-checks against the new class. I'm also adding `DEFAULT_INDEX = 0` as a const in the companion so the saved-state lambdas read one shared value instead of a literal. That code still has to be switched over to use it.

A test should check a few things. `release()` runs only once because of the `destroyed` guard. `addMarker` adds nothing for a null item or an item with no coordinate. Marker numbering keeps its gaps. `MapStateUpdater` still builds the same start, markers, end point list with `distinct` applied. It should also confirm that the fields are reachable by their plain names from outside Kotlin.